The Java wrapper for multilayer point symbols exposes only the angle alignment. Callers cannot read or change a symbol's rotation angle or overall size, even though the native symbol supports both. They need float get/set access to angle and size, matching the other symbol wrappers.

CoreMultilayerPointSymbol wraps a native handle. Today it offers a factory built from symbol layers and reference properties, plus getAngleAlignment and setAngleAlignment, which map through the CoreSymbolAngleAlignment enum's int value. Nothing reaches the angle or the size. Other wrappers are getting the same sort of gap filled: CoreMarkerSymbol gains angle and offsets, and CoreLineSymbol gains width and antialias. So I'll follow that convention here. Each public getter or setter forwards getHandle() to a private static native method.

The values pass straight through as float, with no conversion or enum mapping and no null handling needed. I'll add nativeGetAngle, nativeGetSize, nativeSetAngle and nativeSetSize, and keep the methods and declarations alphabetical like the existing ones. The JNI side probably needs matching native entry points, so that still needs a look. A test should set an angle and a size, read back equal values, and check that angleAlignment is unaffected.